SendMoneyViewModel declares its observable fields with the unclear type a0_2 and imports BaseViewModel from a bare base package. Other view models already use app.base. It should use the standard lifecycle MutableLiveData type and the shared base class, so it reads and builds like the rest of the app.

SendMoneyViewModel has three fields, toastMessage, successMessage and errorMessage. They are typed as androidx.lifecycle.a0_2 and created eagerly. The class extends a BaseViewModel imported from base, while several sibling view models already import app.base.BaseViewModel. The type name a0_2 says nothing about what it is, and the base import is inconsistent with the rest of the app. Both hurt readability and probably the build. I am switching the fields to MutableLiveData<String> and importing app.base.BaseViewModel. I am not wrapping or aliasing the old type, because the same rename runs across the other view models, and doing it uniformly keeps every ViewModel on one vocabulary.

The constructor still passes null to the base class, and the fields are still initialized inline, so behaviour should stay the same. Any observers or bindings that reference a0_2 for these fields still need a look. A test should confirm that posting a value to each field reaches an observer.